The transaction listing still sits on the old row-list model and the old ledger types (ledger entities, account postings, Money, the old Document). The sibling listings in this package, such as the item listing and the balance list, are moving to the new transaction set base and the new invoicing, account and document-session types. This listing has to follow so the package builds against a single API. What users see must not change: one row per transaction followed by one row per posting, the "N Transactions" header, and separate debit and credit totals.

Today TransactionListing extends RowListModel and takes a Document, a TransactionFilter and a comparator. It shows five columns: date, id, memo/account, debit and credit. expandRow turns each LedgerEntity into one ListItem for the whole transaction and one per AccountPosting from getPostings(). getTitlePattern builds a choice-format header and appends two totals. sumAmounts walks getFilteredRows(), and for each posting it adds the Money amount when isCredit() matches the requested side. It then formats the sum with MoneyDateFormats.formatMoney.

The other listings are being moved onto TransactionSet, with RowFilter and ColumnSpec from the new transactions package, DocumentSession for the book, DocumentBase and Posting for transactions and lines, and Amount for money. The base-class hooks get new names there: expandRow becomes buildRows(boolean alt, DocumentBase), getTitlePattern becomes getHeaderPattern, and getFilteredRows becomes getItems. With BalanceList and ItemListing already overriding those names, this class will not compile against the new base until it does the same.

I'll keep the structure as it is and only move it to the new names and types. I won't wrap the old types behind an adapter, because the siblings show the intended end state is direct use of the new API. The class does not need the new alt flag in buildRows; it builds the same transaction-plus-lines rows either way. The column list, the choice pattern and the false passed to the super constructor stay as they are. The ListItem.createAll and createFromSource calls stay too, but they now receive a DocumentBase and a Posting, so those factory signatures still need a look to confirm they accept the new types.

The delicate part is the side test in sumAmounts. The new Amount has isNonNegative(), and I'm treating a non-negative amount as the credit side. That only matches the old isCredit() if the new sign convention makes credits non-negative, which I still need to confirm in Amount and in the posting code. Zero amounts now count toward the credit side, but adding zero changes neither total. Anything that depends on the order of getItems(), or on how getLines() orders postings, carries over as is. The header's debit figure comes from a method called filterAndSort, whose name is unclear. I'm leaving that wiring alone, but I should check that it still delegates to sumAmounts on the debit side.

Tests should pin down these things. A transaction with two postings yields three rows, the transaction row first. The header reads "0 Transactions", "1 Transaction" or "N Transactions" as the count changes. And for a balanced entry, the debit and credit totals each equal the correct side's sum, which checks the new sign test directly.